The Robolectric tests each repeat the same steps to wait for an activity to launch another one and read the launched class name. PlayTest has its own private copy, and StartTest inlines the steps twice. The tests should share one version of this, so the wait-and-check logic is kept in one place.

Right now PlayTest has a private startedBy(Activity) helper. It polls with waitUntil until peekNextStartedActivity is non-null, then pops the next started intent with getNextStartedActivity and returns its component's class name. StartTest does the same thing inline in two tests and compares the result to MainActivity's name. AppTestSupport already holds waitUntil and serveConfig, so the helper belongs there as a public static method. Then both test classes can statically import it. I could leave PlayTest's copy where it is and only tidy StartTest, but then there would still be two versions to maintain.

There is one point to watch in the offline StartTest case. Today it waits, asserts the toast and the hidden progress dialog, and only after that pops the intent. With startedBy the intent is popped first. That should still hold, because waitUntil has already waited for the start, but the toast and dialog asserts should still pass after the reorder. Once the helper moves, PlayTest no longer needs the android.app.Activity import, and StartTest no longer needs Intent.